The shared test helper that opens the activity another one launched gives back only the activity instance. Exhibitor tests need to pause and resume that opened screen to check favourite, visit and note markers after returning from the notes screen, and today they cannot.

Right now `next` in `AppTest` checks that the next started activity's component matches the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the `T`. Once the controller is gone, a test can't drive lifecycle events on the opened screen. The new exhibitor test needs exactly that. It opens `DetalheExpositorActivity`, goes to `NotasActivity`, saves a note, and then needs `pause().resume()` on the detail screen so it refreshes the notes colour.

I'll change `next` to return the `ActivityController<T>` from `setup()` and import `ActivityController`. I considered adding a second helper instead, but one method is simpler. Callers that only want the activity just append `.get()`, so `SpeakersTest`'s two calls need that. Any other callers in the project probably need the same fix and still need a look. The class-name assertion and the intent handling stay as they are. The exhibitor test should pin down that markers show after a resume following a save in the notes screen.